In the invite list, the checkboxes and the alphabet side index go out of step with the list. After a contact is removed, the wrong rows show as checked and jumping by letter lands on the wrong place. Contacts added one at a time are missing from the letter index. Freshly created rows ignore whether their contact was already selected. The sort order also does not match the section letters, so "#" entries can sit apart from their section. Checked state, letter jumps and ordering should stay correct after every add and remove.

The adapter keeps three parallel pieces of state: the `result` list, `mChecked` (a list of checked row positions), and `alphaIndexer` (section letter to first position). Today `add` appends to `result` but never touches `alphaIndexer`, so a new letter has no jump target. `remove(int position)` drops the row from `result` and leaves `mChecked` and `alphaIndexer` alone. Every later position shifts down by one while the stored indices do not. In `getView`, the checkbox is only synced from `mChecked` in the recycled branch, so a newly inflated row shows the layout default even when its position is checked.

The plan has four parts. In `add`, I record the new index under `getAlpha(person.firstLetter)` if that key is absent. Because the item goes at the end, `size() - 1` is right, and any existing earlier entry stays put. In `remove`, I first drop the removed position from `mChecked`. The cast to `Object` is needed so `remove` deletes the Integer value and not the element at that index. Then I decrement every checked position greater than the removed one. Patching `alphaIndexer` in place would be fiddly: the removed row might be the only one of its letter, and later letters would all shift. So I clear the map and rebuild it in a single pass over `result`. The checkbox sync moves out of the else branch so it runs for both fresh and recycled views.

For the comparator, it now compares `getAlpha` keys, not the raw first character. That makes the order the same as the section keys the indexer uses, so null, blank and non-letter names all group under "#" together. It relies on "#" sorting before the letter keys, which holds for uppercase letters but still needs a check against what `getAlpha` returns.

Tests should cover: remove a middle row while a later row is checked, and confirm the checked state moves with that row. Remove the last member of a letter and confirm the key is gone and later letters point one lower. Add a contact with a new letter and confirm it is indexed. Confirm a newly inflated checked row renders checked.